The home section title model, like several sibling list models, is written against short, unclear names: it implements `y_2`, overrides methods called `U`, `N`, `E`, `f` and `z`, and builds its `toString` text through `f.c.b.a.a.s`. Nobody can tell from reading it which list-library hook each method implements. I want these models written against the Epoxy library's real, readable API, so they can be maintained and checked against Epoxy's documentation. Behaviour should stay the same: staging into the controller, the bind-time state checks, id handling, equality, and the `toString` text.

Today the model implements `y_2` and overrides five single-letter methods. `U` takes the view holder and does nothing with it. `N(long)` calls super and returns `this` typed as `s_2`. `E(n)` calls `addInternal(this)` on the controller and then `F` with it. `f` and `z` both call `V` with a message and the position, which reports a change to the model after it was added or during bind. From these bodies and the messages I read them as Epoxy's `unbind`, `id`, `addTo`, `handlePostBind` and `handlePreBind`, with `V` as `validateStateHasNotChangedSinceAdded` and `F` as `addWithDebugValidation`. The types `n`, `s_2`, `x_2` and `y_2` map to `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`.

The simplest fix would be to rename the methods and keep `controllerToStageTo.addInternal(this)` as the first step of `addTo`. I would rather call `super.addTo(controllerToStageTo)`, so the base class does the staging, and then call `addWithDebugValidation`. That keeps the model tied to the library's contract and not to an internal controller method. I still need to confirm that the super implementation adds the model before validation runs, because the class comment says the model is added before validation runs with it. That comment still names `F` and should probably be updated too.

For `toString`, I will replace the unclear `f.c.b.a.a.s(prefix)` helper with `new StringBuilder(prefix)`. It probably just seeds a builder, so the output text should stay identical. The `equals` and `hashCode` bodies are untouched. `id` keeps returning `this`, now typed as `EpoxyModel`.

The same translation has to happen in the other models: the section placeholder model, the link model, the program section title model, and the friend program description model, where `R()` becomes `onMutation()`. Some of those files use `EpoxyController` and `EpoxyModel` without importing them, so they need a look before they will compile. Tests should check four things. Adding to a controller registers the model exactly once. Mutating the model after it is added triggers the "changed between being added…" message. Mutating it during bind triggers the "changed during the bind call" message. `toString` still yields `HomeSectionTitleModel_{titleRes=…, buttonTextRes=…}` followed by the super text.